The shipping-location validation in the checkout address flow still talks to the HTTP layer through cryptic single-letter calls: a `w0` to enqueue, callback methods `d` and `f`, `response.a()` for the success check, `response.b` for the body and `response.a.d` for the status code. Surrounding checkout code is moving to the standard Retrofit call, callback and response API, and to the relocated `ErrorParser` and the direct `UserSession.getRestInterface()` accessor. This file should follow. That keeps the codebase consistent and readable, and the observable results posted to `countrySupportResult` must stay exactly as they are.

Today `run()` gets the REST interface through `UserSession.getInstance().restInterface`. It enqueues `getValidShippingLocations(retailerId, pricingId)` with `w0` and handles the result in an anonymous `d_2` object. In `d` it treats `response.a()` as "successful" and `response.b` as the body. On the error path it posts a `ServerError` built from `response.a.d`, which reads as the status code of the underlying raw response, and from a message taken from `ErrorParser.parseErrorResponse`. `f` logs the failure and posts a `Failure` carrying the throwable. The names are opaque. Sibling classes such as `GetAddressCoroutine`, `PrefillCallback` and `CartCallback` are being moved to `Callback`, `Call` and `Response` from retrofit2, so leaving this file on the old names would split the code between two API spellings.

The mapping I'm going with is the same one the other files use. `w0` becomes `enqueue`, `d` becomes `onResponse` and `f` becomes `onFailure`. `a()` becomes `isSuccessful()` and `.b` becomes `body()`. For the status code I mirror the existing path through the raw response with `response.raw().code()`; `response.code()` would probably give the same value, but the raw form keeps the translation mechanical. `ErrorParser` now comes from `app.util`. I also switch to the static `UserSession.getRestInterface()` accessor, which `GetAddressCoroutine` uses too. I leave the `e_2.o` logging call alone because it isn't part of the HTTP layer.

One edge case has to survive: a successful response with a null body still falls into the else branch and posts `ServerError`. I'm keeping that, and the comment needs rewording to name `isSuccessful()`. The country and state matching loop stays untouched. A test should pin down four cases. Supported country and state post success with the matching entry. No match posts `COUNTRY_NOT_SUPPORTED`. A non-2xx response posts `ServerError` with its HTTP code and parsed message. A transport failure posts `Failure` with the throwable.